The payment selection screen routes Alipay and WeChat web-payment responses through a handler. It uses two message codes whose names, HANDLER_CODE_999 and HANDLER_CODE_998, only repeat the numbers. A reader has to find the Javadoc, or look at what the switch casts msg.obj to, to learn which payment each code means. Rename them so the switch cases and the send sites say which payment type they carry. The numbers and the routing behaviour must stay exactly as they are.

Right now PaySelectActivity has two private final ints, HANDLER_CODE_999 and HANDLER_CODE_998. The handler's handleMessage switches on them: 999 casts msg.obj to AlipayResponse and calls handleZFBWapPayInfo, and 998 casts to WechatPayResponse and calls handleWechatWapPayInfo. offerAlipayInfo sends 999 when the response's extra starts with "<" or "http", and the WeChat path sends 998 under the same conditions. The names carry no meaning, and apart from the casts in the switch, the only thing linking them to a payment type is a comment above the fields.

I'm renaming them to MSG_ALIPAY_INFO and MSG_WECHAT_PAY_INFO. The MSG_ prefix marks them as Message.what codes, and the rest names the response type the message carries. I'm keeping 999 and 998 as the values. The fields are private, so nothing outside this class should depend on them. Still, a project-wide search for the old names is worth a moment.

The edit is mechanical: the two declarations, the two case labels and the two assignments to message.what. The same cleanup goes into the payment web view, where the 298 and 299 result codes become cancel and finished names. It also fixes the mContxt and urlNoprogocol spellings there and renames extra_or_url in the other web view to url. I'll leave the Javadoc as it is, since it still describes the codes by number correctly. No behaviour changes, so a successful compile is the main check. A handler test sending each code would confirm that each message reaches the right response handler.